The task-guide request reporting in TaskGuideManager calls EventTracker through a method whose name does not say what it reports. Across the app, EventTracker methods are being renamed so that each one plainly names the event it sends, for example the result of an ads request. This file should follow the tracker's new naming for the task-guide request result. Every outcome still has to report the same arguments: the point, the success flag, the code, the message and the elapsed time. The aim is consistent, readable analytics calls, with no change to what gets reported.

Today every exit path of the task-guide list request reports through EventTracker.logTaskGuideRequest with context, point, a success flag, a code, a message and the elapsed time since start. Those paths are: onFail with the server's error code; a successful response whose advList is empty (-3); a list where no entry passes validation (-4); success (0, "Success"); an empty OfferWall id (-2); and a null config (-1). The reporting itself is correct. The trouble is naming. The tracker is moving to report-prefixed methods named after the event, as the other call sites show with reportClientObtainBadge, reportPwQueryDeviceAccountInfoResult and reportInstallActiveRewardResult. This event's method becomes reportTaskGuideRequestAdsResult.

I could keep the old name as a deprecated alias in EventTracker. But the other callers are being switched directly, so I'll follow that pattern and update every call here. Otherwise the codebase ends up with two names for one event. The argument lists stay exactly as they are, so the codes -1 through -4, the message strings and the timing still reach the tracker. No logic moves: the LogUtil2 lines, the isEmpty checks and the validation filtering are untouched.

This depends on EventTracker actually declaring reportTaskGuideRequestAdsResult with the same parameter order (Context, point, boolean, int, String, long). I still need to confirm that and check whether logTaskGuideRequest is removed there. If it is, any other caller I miss will fail to compile. A project-wide search for the old name should settle it. It's also worth checking whether the underlying event name string sent to analytics stays the same, since dashboards probably key on it. A test would mock EventTracker and drive each branch: null config, empty id, onFail, empty list, all-invalid list and a valid list. It should assert that the new method is called once per branch with the expected success flag, code and message.